The booking flow should be able to exist without an address autocomplete component, for example before address entry is needed. Right now the flow insists that component is always present. When it is missing, the flow should behave cleanly rather than fail or need a placeholder.

AddressAutoCompleteViewModelSelector is a private object that implements a function type from BookingFlowModel to a non-null CorkViewModelComponent typed by AddressAutoCompleteModel, AddressAutoCompleteEvent and AddressAutoCompleteTransientEvent. Its invoke simply returns it.addressAutoCompleteViewModel. Because the component is probably becoming optional on BookingFlowModel, that property would be nullable, and the declared supertype would no longer match. I could keep the selector non-null by forcing with !! or by building a default component inside it. But that would hide the absent case or create a view model the flow doesn't own. So I make the selector's return type nullable and keep the one-line body.

Whatever consumes this selector probably still needs a look, so that a null result renders nothing or skips binding instead of crashing. Nearby code is also moving to the new model shape, where address1 replaces searchText and AddressAutoCompleteView is called on the scope. A test should pin down two cases: the selector returns the component when the flow model holds one, and returns null when it doesn't.